The reminder toggles hold the notification-permission requester as an unclear type and call an unclear method on it. The permission check also goes through an unclear helper. Nobody can tell what the call requests, or which permission, without tracing elsewhere. We want the reminder toggle code to say plainly that it uses the standard AndroidX activity-result launcher and permission check for POST_NOTIFICATIONS. The behaviour should stay as it is: reminders schedule when the permission is granted or not needed, and otherwise the channel is parked and the permission is requested. This matters because the reminder flow must stay maintainable and correct on API 33+.

Today GameReminderToggle stores its requester as e.k_2 and, when the POST_NOTIFICATIONS check fails on Tiramisu or later, calls K() on it after putting the channel into $pendingChannel. The check itself is a.a_2.h(context, permission) compared against PackageManager.PERMISSION_GRANTED. The order of logic is already right: cancel when a reminder is set, schedule when below Tiramisu or granted, otherwise park and ask. The problem is only that neither call site shows what it does or which permission it asks for, so I cannot check its correctness by reading.

I am typing the field and constructor parameter as ActivityResultLauncher<String> and calling launch(Manifest.permission.POST_NOTIFICATIONS). That names the permission at the exact point it is requested. I am replacing the helper call with ContextCompat.checkSelfPermission, and the comparison with PERMISSION_GRANTED stays. I could wrap the old type in a small adapter instead, but that keeps the unclear name alive and hides which permission is requested. Passing the permission string explicitly is better because the launcher must have been registered with the RequestPermission contract. Whoever registers it probably needs a look to confirm that contract is used.

The same type appears in GameReminderToggleAction and ReminderToggleAction, which make the same check and request. ChannelListBuilder passes the requester down under the misleading name themeHolder, so I am renaming it to permissionLauncher and retyping it. CategoryChannelsContent, which receives it, and the composable that registers the launcher also have to change. All constructors need their signatures updated together or the build breaks. The order of pendingChannel.setValue before launch must stay, because the result callback probably reads pendingChannel to schedule the reminder once the user grants.

A test should pin down three things. Below API 33, no launch happens and the reminder schedules. On API 33+ with the permission denied, pendingChannel holds the channel and launch is called once with POST_NOTIFICATIONS. With the permission granted, scheduling proceeds as before, including the battery-optimization path. Cancelling an existing reminder should still set the "Reminder cancelled" message.